Boarding passes for nonstop flights have no connecting station, yet a booking's passes are only returned when every station, connecting included, is found. Nonstop passes therefore drop out of the list. They should load with no connecting station, so travellers see all their passes.

Today BoardingPassWithRelationships declares connectingStation as a non-null StationEntity, and its doc says a connecting station must always be supplied. In the DAO's get(bookingId), each pass looks up stations[pass.connectingStationCode], and when the lookup misses it uses return@mapNotNull null. So a nonstop pass, whose connecting code has no station, is silently left out of the booking. The root cause is the model: it forces a connection that nonstop flights do not have. I'll make connectingStation nullable and pass the map lookup result straight through. Origin and destination stay non-null and still drop the pass when missing, since a pass without them makes no sense.

One catch is that a nullable field also hides a connecting code that is set but missing from station_entity. That case probably needs a separate look. Every caller that reads connectingStation must now handle null. Tests should check that a nonstop pass is returned with a null connection, that a connecting pass resolves its station, and that a missing origin or destination still excludes the pass.